The coupon tests never check the "已抢" share each coupon shows in the all-coupons list. A coupon nobody holds should read 已抢0%, and one with one of its 50 held should read 已抢2%. These need a test so the percentage cannot quietly break.

The coupon job test already covers claiming a rule reward and refusing a second claim with "您已领取过该代金券". Nothing looks at the list screen, where each coupon shows how much of its stock has been claimed. The seed data probably has one of the 50 王城争霸 coupons held, player01's, and none of the 100 星海传说 coupons. So the list should show 已抢2% for the first and 已抢0% for the second. Both cases matter: a zero count can go wrong on its own, through a division or an empty-state path, apart from a nonzero fraction.

I log in as trader02 so this player's own holdings do not come into it. I open the list through PageRouter.openAllCoupons and follow to AllCouponListActivity. Then I wait until the recycler's adapter exists and holds at least two items, lay the recycler out, and assert that both strings appear. The test needs assertTrue imported. It checks text only, not which row shows which share.